Picking a brand in the brand popup after scrolling through several pages of goods shows the wrong list. It is meant to replace the list, but it loads whatever page the list was last on. The brand filter should always show its results from the first page.

When a brand is chosen, BrandPopupItemClickListener updates the result label and sets the fragment's refreshing flag, so the load callback replaces the list instead of appending to it. It then stores brandId and calls loadGoods with the fragment's current pageIndex. Because pageIndex probably keeps growing as the user scrolls, the replacement is fed page N of the new brand. The list can come back sparse or empty, and later pagination skips the brand's early items. The fix is to set pageIndex to 1 next to the refreshing flag, before loadGoods is called.

I could pass the literal 1 to loadGoods and leave pageIndex alone. I prefer resetting the field, because the next "load more" probably increments pageIndex, and a stale value would then fetch the wrong page. Other filter paths, such as the category popup or pull-to-refresh, probably need the same reset and still need checking. A test should open the brand popup after loading several pages and assert that the request uses page 1 and that the list is replaced, not appended.